The model class is hard to read and easy to misuse. Its analytics helper, mAnalyticEvento, names its parameters in an order that does not match how it is actually called, so a comment is needed to warn readers. Several places also spell out fully qualified Android and Java class names that are already imported, and one local variable is set to null only to be reassigned on the next line. I want the class to read cleanly and the analytics helper to describe its arguments truthfully, with no change to what is logged to Firebase or to how the app behaves.

Today mAnalyticEvento takes sIdentificador, sCategoria and sAccion, in that order, and puts them into a Bundle under ITEM_ID, ITEM_NAME and CONTENT_TYPE. The one caller I am touching, mDescargar, passes Categoria.BANNER.name(), then Accion.DESCARGA.name(), then the package name. So the category ends up in a variable called sIdentificador, the action in sCategoria, and the package in sAccion. A comment above the call admits this. The data that reaches Firebase is consistent; only the names are wrong, and a reader who trusts them would build the wrong call.

I rename the parameters to sCategoria, sAccion, sIdentificador, which matches the order callers already use. I keep the bundle mapping by position, not by name: ITEM_ID still receives the first argument, ITEM_NAME the second, CONTENT_TYPE the third. Reordering the parameters while leaving the bundle keys tied to the old names would look tidier, but it would change what is logged and break any dashboards built on the current events. Renaming by position keeps every logged event identical and lets me drop the warning comment in mDescargar. Any other caller of mAnalyticEvento in the project still needs a look. Its arguments stay in the same slots, so it compiles and logs the same values, but its argument order might not fit the new names, and a call like that would need a fix or a comment.

The rest is tidy-up with no change in behaviour. In isOnlineNet I write Runtime.getRuntime() instead of the java.lang form, since java.lang is always in scope. The two Play Store methods catch ActivityNotFoundException by its simple name. For that to compile, the class has to be imported at the top of the file, so I check the import block and add android.content.ActivityNotFoundException if it is missing. mGenerarClave already uses Settings.Secure.getString, so Settings.Secure.ANDROID_ID resolves the same way. mReproducirPropio already uses Intent, so Intent.ACTION_VIEW is fine. In the asset loader I declare the AssetManager and assign getAssets() in one statement, instead of setting it to null and reassigning it on the next line.

The same clean-up runs through other files as well. The mEliminarTodo methods get a clearer name for the delete count. HVerificarInternet uses ObjConstante.SI and ObjConstante.NO in place of the bare 0 and 1. The colour mapping in Datos uses the imported Color. None of these touch Modelo's logic, but they come out of the same pass, and I keep them free of any change in behaviour.

There are few edge cases, because the logic stays the same. The Play Store fallback still opens the https page when no app handles the market scheme. isOnlineNet still returns whether the ping process exits with 0. The asset loader still tries ".png" before ".jpg". The only real risk is a missing import, and a failed build would show that at once.

A test should pin down the analytics mapping. After mDescargar with a given package name, the logged SELECT_CONTENT bundle should hold ITEM_ID equal to "BANNER", ITEM_NAME equal to "DESCARGA" and CONTENT_TYPE equal to the package name, the same as before. A second check should confirm that mTiendaGooglePlay and mPerfilGooglePlay still fall back to the web URL when startActivity throws ActivityNotFoundException.